The class that builds and sends SOAP requests to the prescription web services (send, cancel, view and query-by-NRE calls) carries dead code. Several request methods create a byte buffer named `bodybuffer` that is never written to or read. `getCert` also calls `assetManager.getLocales().toString()` and throws the result away. These leftovers raise IDE and lint warnings, keep an unused import alive, and make readers wonder whether the buffer or the locale lookup matters. The goal is to remove this noise without changing any request payload, headers, connection setup or certificate loading.

Right now each of the SOAP-sending methods opens an `HttpURLConnection`, or an `HttpsURLConnection` with the SSL socket factory and default hostname verifier. It then declares `ByteArrayOutputStream bodybuffer = new ByteArrayOutputStream()` and goes straight on to build the `payload` string by concatenation. The buffer is never used afterwards. This happens in the first send method, the second send method (the one that initialises `payload` to an empty string first), `WS_SendRequest_Ricetta`, and the cancel, view and NRE-query methods whose envelopes use the `ann`, `vis` and `int` namespaces. In `getCert`, the locale list of the `AssetManager` is fetched and turned into a string, and the result is discarded before the `InputStream` is set up.

The cause is leftover scaffolding. These methods probably once buffered the body in a byte stream before the code moved to writing the string payload through a `DataOutputStream`. The same dead declaration appears in every one of these methods. The `getLocales()` call looks like a debugging probe that was never taken out. Neither has any observable effect. Constructing a `ByteArrayOutputStream` allocates a small array and nothing else. `getLocales()` is a read-only query on the asset manager. So deleting them cannot change what goes over the wire.

Another option would be to actually use `bodybuffer`, for example to build the payload as bytes and set an exact Content-Length. That would change behaviour and needs its own justification and testing. I'm not doing that here. I'm also not reworking the long chains of `payload +=` into a `StringBuilder`, even though the code invites it. That would touch every payload line and make the change much harder to review for a purely cosmetic gain. The goal is the smallest edit that removes dead statements.

With every `bodybuffer` declaration gone, the `java.io.ByteArrayOutputStream` import has no users left in this file, so it goes too. Before dropping it I'll search the file for any other `ByteArrayOutputStream` reference to make sure the build still compiles. The other imports (`BufferedReader`, `DataOutputStream`, `InputStream`, `IOException`) are still needed by the remaining code. The sibling SIRPE request class has the same pattern, with an unused buffer named `b`, the same discarded `getLocales()` call, and a few stale imports such as `SSLCertificateSocketFactory` and `AllowAllHostnameVerifier`. I'll clean that one up alongside so the two classes stay consistent.

Edge cases are few. Each `bodybuffer` is a local inside its own method, so removing one cannot shadow or unshadow anything elsewhere. I do need to check that no later line in any of these methods refers to `bodybuffer`, for example a forgotten `writeTo` or `toByteArray`. Otherwise the compiler will flag it and I'd have to reconsider. In `getCert`, removing the locale call leaves `istr` initialised to null and the `try` block unchanged, so a missing certificate still behaves as before.

For verification, the useful check is that every request's payload string and its connection properties are byte-for-byte identical before and after. A test can capture the body written to a mocked connection for each of the send, cancel, view and query methods and compare it with known envelopes. A small test of `getCert` against a test asset should confirm it still returns a non-null stream for an existing certificate name.